The option comparison list, along with several sibling composables, takes and passes around a project-local modifier type instead of Compose's own `androidx.compose.ui.Modifier`. Callers cannot hand it an ordinary Compose modifier chain, and it does not line up with the standard Compose types that the rest of the UI is moving to. I want these composables to accept and produce real Compose modifiers, starting from the standard `Modifier` companion. How they compose must not change: ten columns, each with one entry per item, the same image sizing, and the same trailing spacer.

Today `OptionListContent` stores its `modifier` field as `Modifier2`, and its constructor takes that type. Inside the composition body it materializes that modifier ten times, once per column, through `BookingUiHelpers.materialize`, and each result is held as `Modifier2`. The per-item image modifier starts from `ModifierCompanion.INSTANCE` and is sized with `SizeLimitModifier.height` (itemSpacing) and then `SizeLimitModifier.width` (sectionSpacing). The trailing spacer also starts from `ModifierCompanion.INSTANCE`, with its width taken from `spacing.medium` of the `Theme` read through `ComposesKt.shapesLocal`. So the whole class speaks a modifier vocabulary that is not Compose's own.

The need is interoperability. A caller building an ordinary Compose modifier cannot pass it to this class, and the helper calls here are typed around the local type too. Other composables in the same area, such as `ScrollableLayoutContent`, `ShimmerPlaceholders` and `AccessibleToggleKt`, are switching their fields, parameters and locals to `androidx.compose.ui.Modifier` at the same time. Leaving this class on `Modifier2` would break the chain wherever they meet.

I could keep `Modifier2` internally and convert at the boundary. The code argues against that. The type turns up in the field, the constructor, ten materialized locals and two companion starting points. A conversion layer would sit in every one of those places while adding nothing. Switching the declared types to `Modifier`, with an import, is the direct fix. For the two companion starting points I write `androidx.compose.ui.Modifier.Companion` fully qualified, even though the import would cover it. That makes it plain at the call site that this is Compose's companion and not the local `ModifierCompanion`, which other code, `ShimmerPlaceholders` for one, still names as a type.

The behavior has to stay exactly as it is. I only retype values; I don't touch any control flow. The iteration over `items` stays, and so does the `DynamicTextSource` fallback for a missing image, which keeps each column one entry per item. The composer group calls (`d0`, `q`) are untouched, and so is the skip branch that calls `T()`. One oddity I notice, and leave alone: from the sixth column on, the key hash is read from `composerImpl2.T`, while `m()` is still called on `composerImpl`. Both names refer to the same composer cast, so nothing changes there.

What else has to move is mostly outside this file. `BookingUiHelpers.materialize` has to accept and return `Modifier`. `SizeLimitModifier.width` and `height` must take and return `Modifier`, and `ComposeUtils.ContainerWrapper` must accept one. Whoever constructs `OptionListContent` now has to pass a `Modifier`. I still need to check each of these signatures and every caller of the constructor, since a mismatch there is a compile error, not a runtime surprise. I also want to confirm that the call is written as `Modifier.Companion`, the companion of the Compose `Modifier` interface, and not the interface type itself.

A test should pin down that the composable builds and renders the same structure with a plain Compose modifier. There should be ten columns, each with as many entries as `items` has, including items without an image. The supplied modifier should be applied to every column. Image nodes should have height `itemSpacing` and width `sectionSpacing`, and the last child should be a spacer whose width equals the theme's medium spacing. A compile-level check that callers pass `androidx.compose.ui.Modifier` covers the signature change.